The network manager no longer builds against the rest of the app. Its neighbours have moved on: error logging, the severity levels, the global preferences accessor, the bug-report flag and the shared preferences on FlipboardManager have all been renamed or reshaped, and Kotlin callers now read the network checks as properties. Java code also still expects the manager's singleton and its job-ID and network-state checks to be reachable as statics. Bring the manager in line with those APIs so the app compiles. Its network behaviour and its request recording must stay exactly as they are.

The manager is a Kotlin object. It sets up its state in init, adds the connection, API and optional debug-logging interceptors, and exposes network checks: isNetworkAvailable, isOnWifi, isRestrictedState, isUnrestrictedNetwork and isOnDemandMobileOnly. It also has a synchronized generateJobId and a transformer that records each network request in FlipboardManager.crashInfo and finishes it in a finally block. Several of those pieces still call names that no longer resolve. These are ErrorReporter, FlipboardUtils.logThrowable, GlobalPrefs.getGlobalSharedPrefs2, AppInfo.isReportBugEnabled and FlipboardManager.getPreferences(). The same renames turn up in SectionUpdater and the config-setting code. There logging goes through the top-level logThrowable with FlipboardUtils.Severity, and preferences are read as FlipboardManager.preferences. So the cause is plain API drift and nothing more.

The fix is mostly mechanical and each swap keeps behaviour. The top-level logThrowable replaces FlipboardUtils.logThrowable, with FlipboardUtils.Severity.INFO in place of ErrorReporter.Severity.INFO, and the null third argument stays. GlobalPrefs.getGlobalSharedPrefs() replaces getGlobalSharedPrefs2(), and AppInfo.reportBugEnabled replaces isReportBugEnabled. FlipboardManager.preferences replaces getPreferences(). I should still check that the renamed prefs accessor returns the same store, because the mobile-data setting is read in init and written back from the setter. If it doesn't, the setting would silently reset.

Java interop is the other need. SectionUpdater now reads NetworkManager.isUnrestrictedNetwork and the other checks as Kotlin properties, and that already works. Java callers, though, expect statics. I could add companion-style wrapper methods, but that doubles the API surface. Instead I'll put @JvmStatic on generateJobId and on the isNetworkAvailable, isRestrictedState, isUnrestrictedNetwork and isOnDemandMobileOnly properties. I'll also add a @JvmField instance that points at the object itself, which mirrors what FlipboardManager now does. isOnWifi stays instance-only; I'd like to check that no Java code calls it statically. The synchronized annotation on generateJobId has to survive alongside @JvmStatic, so the lock semantics don't change.

The request-recording transformer needs the most care. It currently calls src.a with a lambda and emits through child.a(value) and child.a(e). Those overloaded single-letter calls no longer type-check against the current observable API, and the intent is unclear from them. I'll build the observable explicitly through the f_2.a factory with an f_2.a_2<T> subscribe callback, and emit through child.onNext and child.onError. The recording order stays the same. recordNetworkRequest runs when a subscriber attaches, src.d() blocks for the value, and request.finish() sits in finally, so it runs once whether a value or an error goes out.

For edge cases, an exception thrown by src.d() must reach onError, and finish must still run. The ConnectivityManager-null branch still logs at INFO severity and then treats the device as connected but not on Wi-Fi. Neither path should change. I also want the interceptor ordering untouched: ConnectionInterceptor at index 0 of one list, ApiRequestInterceptor appended to the other, and debug logging only behind the bug-report flag.

Tests should pin a few things down. Java code must be able to call NetworkManager.generateJobId() and the network checks statically. The transformer must emit a value and call finish exactly once, and on failure it must emit the error and still call finish exactly once. A mobile-data setting of "ondemand_video_only" or null must remove the preference key rather than write it. Beyond that, a full build is the real check, because the other changed callers depend on these exact signatures.